In the chat message list adapter for the "more actions" screen, three places that build the sender/receiver nickname label cast `source` to `String` before taking its length. The compiler flags these casts as redundant, which adds build-warning noise. The nickname label should look and behave exactly as it does now, without the warnings.

In three branches of `MoreActionChatMsgListAdapter`, the nickname label is built the same way. The code shows the nick view, computes `userFromLen` from `(source as String).length`, and then puts the padded `sendOrReceive` text into a `SpannableStringBuilder`. The cast is redundant only if `source` is already typed, or smart-cast, as a non-null `String` in each of those scopes. That fits the warning being reported, but I should still check the declaration of `source` and the code leading up to each of the three sites before I rely on it.

The fix is to read `source.length` directly and drop the cast, leaving the surrounding span logic as it is. I would not change the span offsets or pull the three copies into a shared helper here, since that is a wider refactor than removing the warnings. If any of the three sites sees `source` as nullable or `Any`, dropping the cast there would fail to compile, so the build shows whether this is right. No runtime behavior changes, and the existing nickname rendering should look the same as before.